The screen callbacks use an unclear no-argument callback type, r3.a_2, whose single method is named c(). Callers in the gallery preview, crop and pro-feature screens should instead take and implement the standard Kotlin zero-argument function type, so the signatures read clearly and interoperate with ordinary Kotlin lambdas without adapters.

FileDetailsContentRestart holds the five click callbacks of PreviewScreenKt.FileDetailsContent as r3.a_2 fields and passes them back when it recomposes. The composable itself, GalleryGrid, GalleryImageItem, CropToggleButton, CropScreen and the ProFeatureKt screens all type their no-argument callbacks as r3.a_2. Implementations such as BatchImportAction implement it by overriding c(). I am replacing r3.a_2 with kotlin.jvm.functions.Function0<Object> across all of these. A type alias or wrapper would keep the unclear name and a second method name alive, so a direct switch is cleaner.

The restart class must change together with FileDetailsContent, because its fields and constructor have to match the composable's parameter types. GalleryGridRestart follows GalleryGrid the same way. Every implementer has to rename c() to invoke(), and BatchImportAction's comment about the failing cast should name invoke(). Casts of remembered values, such as onDismiss and onItemClick, need the new type, and classes like FlagSetter and DismissCallback probably also need to implement Function0. Every remaining c() call site still needs a look. A test should build the screens and check that clicking a callback still runs its action.